The deferred-action runnable that handles late notices, remote status updates, list scrolling and category results no longer lines up with the classes it calls. The home screen, the app client, the main activity and the category screen now use new names for their fields and methods, and the home notice now lives in the client's config. This runnable still uses the old names, so it does not build, and the home notice would not reach the ticker the home screen reads. It should use the current names and keep each branch's behaviour as it is.

This runnable switches on a case number and acts on a target object. One branch stores a late home notice and shows it on the home screen, swallowing any exception. Another reacts to a remote status object: it may show the disabled-account screen, may record a new revision and stop, or may switch to the sync screen, show a centred "Ativação recebida" message and start an activation task. A third clamps a requested position into range, scrolls a RecyclerView to it and posts a follow-up task. The last applies categories to a screen only if that screen is still current and no newer request has been made.

The problem is that every one of these branches except the scroll branch names members that the other classes have since renamed. HomeScreen now reads the notice with `appState.config.optString("home_notice", "")` and pushes it into `noticeTicker` through `setText`. So writing to `appState.cache` and calling `heroBanner.show` is wrong twice over. It targets the wrong store, so the home screen would never pick the notice up on its next refresh. The field it calls may also no longer exist. On MainActivity the names I need are now `navigateTo`, `contentLayout`, `createLabel` and `loadAsync`, and the callback class is `MainActivityCallback`, which the activity already imports. On the client the names are `remoteSession`, `currentSessionKey` and `remoteRevision`. The key list now comes from `ItemKeys.candidateUrls`. The category screen's guard fields are now `ready` and `categoryRequestSequence`.

I am renaming the references rather than adding shims on the other classes. Aliases would leave two names for the same state, and the home screen already reads the new config store directly. The list call `d0` has an unclear name. I am replacing it with the public `scrollToPosition`, which states the intent and needs no knowledge of RecyclerView internals.

The control flow has to stay exactly as it is. The disabled-account screen still shows only for a session user, and the `break` after it stays. The revision is still recorded only on the registered path. The clamp still uses `Math.max(0, Math.min(requested, length - 1))`, so an empty list still gives 0. The category guard keeps both conditions, so stale results are still dropped. I am keeping the gravity value 17, the text size 18.0F, the colour -328449 and the callback ids 0 and 7 unchanged. The try/catch around the notice update also stays, so a late notice still cannot crash the screen. I still need to check that `candidateUrls` returns the same element type the existing loop compares against.

A test should check a few things. After the notice branch runs, `config` holds "home_notice" and the ticker shows that text. A status that is not active, arriving without a session, leaves the current screen alone. The scroll branch clamps out-of-range and negative positions. A category result whose request number is older than `categoryRequestSequence` is ignored.